The share-position guide helper calls the showcase view API through unreadable single-character method names such as ª, £, º, Õ, à, ß, Ð, Ú and Ô. Nobody can tell from the call sites what each call does, which makes the guide hard to review or change. The calls should use descriptive, readable method names, and the guide's behaviour should stay exactly as it is.

Right now the helper builds a ShowcaseView on the target view and chains builder calls named with odd characters whose meaning is unclear. It then calls more of them on the built view, branching on ScreenUtils.isTablet twice. Later it hides the guide through guideRef, but only if one of those calls reports the view as showing. From the arguments and context I can match each name to what it does. ª takes a style, so it is setStyle. £ takes a string resource, so it is setContentTitle. º is hideOnTouchOutside. Õ is hideButton. à and ß sit in the tablet and phone branches, so they are useTabletTextWidth and usePhoneTextWidth. Ð takes 2 or 0, so it is forceTextPosition. Ú is isShowing, and Ô is hide.

This has to be a pure rename. The arguments, the order of calls, the tablet/phone branches and the weak-reference handling all stay the same. The ShowcaseView and Builder methods themselves need the matching names. That work is outside this helper, and I still need to check every other caller of the old names across the project. Nearby Kotlin code probably gets similar accessor cleanups, such as calling setIndex, isActive() and isVideoBackground() as methods. A test should check that the guide still appears with its title, hides on an outside touch, and is dismissed only when isShowing is true.